Several methods in LoginActivity have names that don't match what they do. The method that submits the username and password is called getClassContent. The method that opens the registration screen is called GotoGetPassWord. Readers are misled about the login and register flow. These should be renamed to match their behavior, with no change to how they work.

In LoginActivity, the validation branch ends by calling getClassContent(sETname, sETpassword). That method starts a thread that sends the login credentials, so it has nothing to do with class content. Its comment also says it fetches user info. Separately, GotoGetPassWord builds an Intent to Register.class and plays the MyTransition.ComeIn animation. The click handler calls it from the login_layout_register case. Password recovery actually goes through GotogetBackPW. Having two names that both suggest "get password" makes it easy to wire the wrong button.

I'll rename the first method to sendLogin and the second to GotoRegister. Both call sites in this file get updated, and the bodies stay exactly as they are. Both methods are public, so I still need to search the project for external callers before renaming. The same cleanup touches parameter and method names in several other classes. Since nothing's behavior changes, the check is that the project compiles and that tapping register still opens Register. A valid login should still go through the same thread.